The CP space screen still calls the view visibility helpers in the old style, passing the view as an argument to show, hide and setInvisible. The shared helpers are now meant to be called on the view itself, and the rest of the module is moving that way, so this screen falls out of step and probably no longer builds. Bring the screen in line with that calling style while keeping every visibility decision the same: the mount background, CP level badge, upgrade and send-keepsake buttons, and ring list must show and hide exactly as they do today.

Today CpSpaceFragment toggles visibility through free-standing calls such as show(binding.ivMount), hide(binding.tvToUpgrade) and setInvisible(binding.ivHeartBg). These come up in four places: choosing between the CP mount background and the heart background, the CP level badge for ranks 1 to 3 and the fallback, the upgrade and send-keepsake buttons that only the two people in the relation get, and the ring section with its empty state. The helpers are probably declared as extensions on View now. Other screens, such as the farm-game and family tips popups and KeepsakeFragment, are switching to this.show(), this.hide() and this.setInvisible(), so the argument form here is the odd one out.

The simplest fix is to turn each call into its receiver form, binding.x.show(), binding.x.hide() and binding.x.setInvisible(), with the same targets in the same order. I could instead add small wrappers that take a View and forward to the extensions, or keep an old name the way KeepsakeFragment does with an import alias for invisible. That would leave two ways to do the same thing and hide where the change in style happened. Rewriting the call sites keeps one idiom and makes no logical change, so I'll do that.

The distinction between hide and setInvisible has to survive exactly. The comment on ivHeartBg says it is made invisible rather than gone so the layout keeps its space. So in the branch where a mount background exists, ivHeartBg must get setInvisible, not hide. In the same way, tvCpLevelStatus in the else branch stays invisible rather than gone. The ring block has a quirk noted in its comment: llRing is only ever shown, never hidden, so a later empty result leaves it visible. That is a separate behaviour question and is out of scope for a pure call-style cleanup, so I'll note it rather than fold a fix in here.

These calls go through binding fields named ivHeartBg, ivMount, tvCpLevelStatus, tvToUpgrade, tvToSendKeepsake, rvRings, tvRingEmpty and llRing. FragmentCpSpaceBinding needs to expose them under those names. In the binding they are filled by a lookup by id with no null check, so if an id is missing from the layout the call would fail at runtime rather than at compile time. The layout ids still need a look to confirm each one exists. The import lines in this file probably need the same check, so that the extension forms resolve.

A test should pin down the visible state in each branch. With no mount_effect_bg_cp, ivMount is gone and ivHeartBg is visible; with one, ivMount is visible and ivHeartBg is invisible. A cp level of 1, 2 or 3 shows tvCpLevelStatus with the right text, and any other value makes it invisible. When the current member is either side of the relation, both buttons are visible; otherwise both are gone. A null or empty ring list hides rvRings and shows tvRingEmpty. A non-empty list hides tvRingEmpty and shows llRing and rvRings.